Several handlers launch their IO coroutines using a scope obtained from `nc_2.j(viewModel)` in the `app.telemetry` package. That is an unclear helper in an unrelated package. They should launch in the view model's standard lifecycle-bound scope, so it is obvious the work is tied to the view model's lifetime and gets cancelled with it.

Right now `PersonActionHandler` checks that `viewModel` is non-null. It then calls `j8_2.m` with `nc_2.j(viewModel)`, `Dispatchers.getIO()` and a new `ActionFavoritesCoroutine(action, viewModel, null)`. If `viewModel` is null, it throws `throwUninitializedPropertyAccessException("viewModel")`. The scope argument is the only unclear part, because it comes from a telemetry-package helper. I switch to `ViewModelKt.getViewModelScope(viewModel)` and leave everything else alone: the dispatcher, the 0 and 2 arguments, the coroutine arguments, and the null branch. I could wrap the helper or rename it, but the AndroidX extension already states the intent and needs no local code.

The same `nc_2.j` call appears in the auth, characters, details, user and person handlers. All of them need the same swap, and each one's `app.telemetry.nc_2` import has to be replaced with `androidx.lifecycle.ViewModelKt`. After that, `nc_2` may have no callers left, which is worth checking. A test should confirm that the favorites coroutine still runs on IO and is cancelled when the view model is cleared.